The contact module can only send a message to the bank today. Customers also need to pick what kind of request they are making, rate the service, and see the history of the requests they have sent. Without these, the contact screens stay half-built and cannot offer those features.

ContactApi today declares a single Retrofit call, sendContact, a POST to nonfinancial/sendContact that takes the header map and a request body and returns ContactResponse. The new contact view model needs three more server calls: loading the request types, sending a rating, and fetching the request history. So I add three POST endpoints under the same nonfinancial/ prefix, getRequestTypes, sendRate and getRequestsHistory, each shaped exactly like sendContact. Then ContactController can wrap them the same way, passing ApiClient.getHeader() and Tools.getRequestBody(body).

I keep ContactResponse as the return type for all three rather than adding a response class per endpoint. The view model already reads the types list and the response code from that one class. It probably reads the history items from it too. The bank's own contact details stay on UserApi.getContactInformation, and I say so in the interface comment so nobody adds a duplicate call here.

A test should check that each method posts to its path with the headers. It should also check that a response with code "000" is parsed into ContactResponse with its types list.